Toast calls throughout the contacts code pass raw 0 and 1 as the duration argument. It is hard to tell which is short and which is long, and easy to mix them up. Every call should name the standard Android toast duration it means, and the toasts themselves should behave exactly as they do now.

In the folder picker branch of ContactsLambda, the catch blocks call com.bumptech.glide.d_2.toast. The ActivityNotFoundException case passes 1 with R.string.system_service_disabled. The generic Exception case passes 0 with R.string.unknown_error_occurred. These literals are Android's duration values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in the named constants with no change in behaviour, and I add the android.widget.Toast import. I could wrap the helper in separate short and long variants instead, but that changes the helper's signature for every caller. Named constants fix the readability problem and leave all signatures alone.

The same pattern appears in other classes and needs the same treatment. That covers toast, showErrorToast and toastMessage calls in VcardImportTask, WrapperHolder, EditContactActivity, VcfExporter and probably more. Each one needs care: the 1 becomes LENGTH_LONG and the 0 becomes LENGTH_SHORT, never swapped. There is no new logic to test. A check would only confirm that each affected toast still appears with the same duration as before.